The audio-only notification code refers to the cast companion library's bitmap-loading task through an opaque class named `a.a` and a method named `b`. Nobody reading it can tell what it is or does. It should use a readable, descriptive name so the channel-logo loading is understandable and maintainable.

Right now the service's `imageLoadTask` field is typed as `com.google.sample.castcompanionlibrary.a.a`. When the channel has a logo URL, the service calls `b(Uri)` on a new `ChannelIconTask`. If there is no logo URL, it builds the notification views with null and calls `startForeground` directly. `ChannelIconTask` extends that same `a.a` class. The names say nothing: `a.a` is really a bitmap-fetch task and `b` starts it. I want the type to read as `utils.FetchBitmapTask` and the call to read as `start`.

This is a rename only, and behaviour must not change. The null-logo branch stays as it is. `ChannelIconTask` has to switch its superclass in step, or the assignment to the field will not compile. Its overridden callback probably carries an unclear name too and needs checking, along with any other callers of the old class or method elsewhere in the project. Nothing new needs a dedicated test. The existing paths should still post the foreground notification both when a logo is present and when it is null.